The COLLADA readers and some other XML parsing code move the stream reader to the next child tag through several helpers that do much the same thing. These are moveToStartElement, skipToStartElement, enterContent and nextEvent. We want one shared, consistent way to do this, so each reader behaves predictably and there are fewer helpers to keep up.

In LibraryReader.readContents, XmlReaderUtil.moveToStartElement is called before the child loop, which runs while streamReader.isStartElement(). Its comment says it moves to the first child start tag. Sibling readers do the same job with differently named XmlReaderUtil helpers: skipToStartElement, enterContent, and nextEvent in the coverage detector. Having several near-duplicate entry points makes it unclear whether they differ in how they treat whitespace, comments or an empty element. I want every reader to share one primitive with nextTag semantics, so I'm switching to TLinXMLStreamUtil.nextTag and changing the import to match.

The case to check is an empty library element. There, nextTag should land on the END_ELEMENT, the loop should not run, and the reader should be left on the library element's own end tag. Mixed whitespace or comments before the first child must also be skipped. I need to look at what nextTag does with non-whitespace text, since the old helper may have tolerated it. The other readers change the same way. A test should parse a library with whitespace, a comment, an empty element, and a non-geometry child, and confirm that only geometries are collected.